Code that depends on the IJdbcTrsGroupRole interface cannot get a product id from a transaction code through the cached TRS-to-product mapping, because the mapping does not fulfil that interface. Callers need this lookup so they can resolve products without querying the database themselves.

Trs2ProductMapping extends AutoFreshCachedData and loads rows with the "product.loadProductTrs" SQL map statement. It already has getProduct(trsCode), which returns a Map for the row, but it does not implement com.melvitix.ibs.IJdbcTrsGroupRole. So it cannot be injected wherever that interface is expected. I make the class implement the interface and add getProductIdByTrsCode, which builds on getProduct and reads the "ProductId" entry. Reusing the cached lookup avoids a second query path and keeps the lock and refresh handling in one place. I still need to check the interface for any other abstract methods this class would now have to provide.

The main edge case is an unknown trsCode. getProduct probably returns null in that case, so the new method returns null instead of throwing. The cast to String assumes the column comes back as a string, which I should confirm against the SQL map. A test should cover a known code returning its ProductId and an unknown code returning null.